PlayerSetupCoroutine, the coroutine that builds a new ExoPlayer for the current play meta and resets the per-media UI state, does not build against the real Kotlin, kotlinx.coroutines, Compose runtime and OkHttp libraries. It refers to core types through short, unclear package names such as cb.Continuation, eb.SuspendLambda, ya.Unit and qc.s_2. Its copy method also does not match SuspendLambda's create signature. The class should compile against the actual libraries and keep its current behaviour, so it stays readable and consistent with the other coroutine classes being moved over the same way.

PlayerSetupCoroutine extends SuspendLambda and implements Function2. Today it imports Continuation, SuspendLambda, Function2, Intrinsics, MutableState, ResultKt, Unit and CoroutineScope from packages whose names are unclear (cb, eb, mb, nb, app.pipeline, ya, yb). Its copy method is declared as p(Continuation, Object). invoke casts obj2 to Continuation and obj to CoroutineScope, passes them to p, runs invokeSuspend(Unit.INSTANCE) on the fresh copy and always returns Unit, because nothing in the body suspends. In the body, when the optional function2 gives no data source factory, it builds a qc.s_2 HTTP client and wraps it in r4.l_2. Headers go on only when the map is non-empty. Later the duration state is reset with new a3.j_2(0L).

The root issue is the mismatch with the real library contract. SuspendLambda's create takes (Object value, Continuation completion). A method named p with the arguments reversed does not override it, so @Override cannot hold once the real kotlin.coroutines.jvm.internal.SuspendLambda is the superclass. I could keep p and add a create that forwards to it. I won't, because that leaves two entry points doing the same thing. Renaming to create and swapping the parameter order keeps one method. The body of create stays as it is.

The swap is the easy thing to get wrong. Both parameters are effectively object-typed, so invoke must now pass (CoroutineScope) obj first and (Continuation) obj2 second. For the HTTP client, okhttp3.OkHttpClient with its no-argument constructor replaces qc.s_2. I still need to check that r4.l_2 accepts that type. The duration reset is the subtle part. The new value has to be whatever type the duration state's readers expect, holding 0L. I plan to go through a small bridge helper, app.compose.JvmBridges.IntSize, and I need to confirm it builds the same value a3.j_2(0L) did. The other resets (buffered percent, the boolean and enabled states, and the displayed position seeded from mutableState2) stay unchanged.

The same move applies in sibling classes: TextureViewSyncCoroutine, TaskSuspendLambda and AutoplaySettleCoroutine get real type names and create(Object, Continuation), TextureViewSyncCoroutine also gets invoke/invokeSuspend, and TaskSuspendLambda gets Unit.INSTANCE in place of Unit.a. Callers that used p or the old names probably need updating too.

A test should pin down four things:
- invoke returns Unit.INSTANCE and runs on a fresh copy whose fields match.
- Request headers are applied only when the header map is non-empty.
- The duration state reads as zero after setup.
- The class compiles with create truly overriding SuspendLambda's method.